The robot websocket client reports a wrong connection state when a socket is replaced or torn down. If a reconnect creates a new socket, a late close or failure callback from the old socket can flip the state to DISCONNECTED even though the new connection is healthy. A manual disconnect also does not update the state or tell state listeners. On top of that, listeners can be added or removed while notifications are being sent, which risks concurrent-modification crashes. The reported state and the listener callbacks need to stay consistent across reconnects and manual disconnects.

At present `notifyStateChanged` and `notifySubscribers` iterate `_stateSubscribers` and `_subscribers[msgId]` directly. Subscribe and unsubscribe probably run on other threads, so iterating the live collection can throw or skip entries. I'll take a snapshot with `toList()` inside `synchronized(this)` and call listeners outside the lock. That keeps a listener callback from running while the monitor is held. I still need to check that the subscribe and unsubscribe methods mutate these collections under the same `this` monitor, because otherwise the snapshot isn't actually protected.

The stale-callback problem comes from the `WebSocketListener` closure. Its `onClosed` and `onFailure` handlers set `_state = DISCONNECTED` without checking which socket fired them. After `disconnectWebSocket` cancels the old socket and a new one is created, the old socket's failure can arrive late and clobber the new state. I'll add an identity check, `webSocket !== _webSocket`, and return early for stale sockets, which also skips the notification and any reconnect logic after it. For that comparison to be reliable, `_webSocket` has to be assigned under `_lock`. So the `newWebSocket` call and its assignment go inside `_lock.withLock`. OkHttp delivers callbacks on its own thread, and those callbacks block on the lock until the assignment finishes, so even a failure that arrives right away sees the right reference.

In `disconnectWebSocket`, `cancel()` can deliver `onFailure` for the same socket, and nothing shows that path firing reliably after a manual disconnect. So I'll set DISCONNECTED and notify directly there. That means the notify happens while `_lock` is held. It's worth checking that no listener re-enters a `_lock`-guarded method and that `_lock` is reentrant. A test should assert that a late close on a replaced socket leaves the state unchanged, that a manual disconnect notifies exactly once with DISCONNECTED, and that a listener unsubscribing during notification does not throw.